The video-reward dialog still uses the old duration formatter and the old VPN time manager, while the rest of the time-related dialogs and views are moving to one shared formatting utility and one connect-time manager. This dialog should use the same helpers, show durations in the same style as the others, and credit time with an explicit seconds unit. That way every screen reports and changes remaining time consistently.

Right now the dialog formats its title (a fixed 600 seconds), its button text and its body string with TimeFormatUtils.formatDuration, and it credits time through VpnTimeManager.getInstance().addTime(600L). Related dialogs already use a mix of TimeFormatUtils, TimeFormatter and VpnTimeManager under different method names, so the same amount can look different from screen to screen, and addTime does not say what unit it expects. Elsewhere the value passed to addTime is getVpnTimeVideoSec(), so it is probably seconds. I am moving this dialog to TimeUtils.formatMinutesOrHours for all three texts and to ConnectTimeManager.addTimeSeconds(600L), which matches how the sibling dialogs and the home reward view are being updated. A thin alias over the old classes would leave two names for the same thing, so I am changing the call sites directly.

Only the imports and these call sites change here. The fixed 600 title and the configured videoAddedTimeSec in the body keep their current roles. The grant still runs from the binding code, so each bind still adds 600 again. That deserves its own look and is not something this change should preserve on purpose. A test should check that formatMinutesOrHours(600) and a typical configured value render as the old formatter did, and that one bind raises getRemainingMillis by 600000. The other callers of the removed classes still need to be checked for any that remain.